The card merge flow in CardManageActivity talks to its presenter through a DetailView interface whose method names come from a list screen: setAdapter, onRefreshed, onMoreLoaded, onItemsLoaded, showEmpty. None of these say what happens. In fact an order is submitted and the result is success, no data, server error or network failure. The names should describe the order submission so the flow is easy to follow and hard to misuse.

Today CardManageActivity builds a PayOrder with pay type 11 and empty pars, then hands it to the presenter through setAdapter. RequestPresenter posts a PayConsumeRequest with request id 1995 and maps each RequestCallback outcome to a view method. onSuccess goes to onRefreshed, which shows the merge dialog. onNodata goes to onMoreLoaded, which toasts apiResult.desc. onServerError goes to onItemsLoaded, which also toasts the desc. onFailure goes to showEmpty with a network error message. The mapping is correct, but the names mislead. "onMoreLoaded" handling a no-data reply is easy to mix up with "onItemsLoaded" handling a server error, and "setAdapter" taking a PayOrder needs a comment to explain it.

I'll rename the methods to match their jobs: submitOrder, onOrderSubmitted, onOrderNoData, onOrderServerError and showOrderError. The showEmpty parameter, called "api", becomes "msg". I'm renaming rather than adding a separate order callback next to the old one because there's just one request flow. Two parallel interfaces would only keep the confusion alive. Behaviour stays exactly the same. The interface, the presenter and the activity have to change together, or the @Override annotations and compilation will fail. Any other implementers of DetailCallback, or callers of setAdapter, still need a check. A test should confirm that each presenter callback still reaches the matching view method.